When a user's record has no diagnosis year, the edit record screen shows the year field as just "年" rather than empty. Saving then goes through without the year being chosen. An empty year should leave the field blank, and saving should ask the user to pick a year ("请选择确诊年份"), the same way a missing height already asks for one.

Right now EditRecordViewModel fills sure_year by appending "年" to whatever user.getSure_year() returns. When the server sends an empty year, the field therefore holds "年". The save check probably only tests whether sure_year is empty. It sees "年", counts that as a chosen year, and never prompts. I could make the save check strip the suffix or look for digits instead. The simpler fix is at the source: add the suffix only when TextUtils.isEmpty says there is a year, and otherwise leave sure_year unset so it stays empty. I should still check whether a null year gets the same treatment, and whether setUserInfo strips the suffix cleanly when a year is later picked.

In RecordTest I'll extend the height case. I set height to "172" and sure_year to "" through set_user_info, then finish the earlier editor. I pause and resume the record screen and wait for "172" to show. Then I open the editor and assert that "请选择确诊年份" is visible as the empty-field hint, and that tapping 保存 produces that same text as the toast.